The video player details screen is wired to helpers that no longer match the player code around it. The fullscreen listener now expects a standard AndroidX back-press callback, so the screen's back handling in fullscreen must change to match. Other pieces have also moved: the button click handlers, the player controls binder, theme lookup, article sync, resume logging and the refresh view's layout params. The screen should build against these again. Pressing back while the video is fullscreen should leave fullscreen, not the screen. Dark and light backgrounds and the landscape and portrait layouts should behave as they do now.

Today `onViewCreated` in `PlayerDetailsFragment` builds a `FullscreenLauncher(this, 4)` and hands it to a `FullscreenCallback` registered for `EventType.FULLSCREEN`. `OrientationChangeListener` is now the listener for that event. Its constructor takes a `FullscreenBackCallback`, and it adds that callback through the activity's `OnBackPressedDispatcher` and removes it with the callback's own `remove()`. It does the adding when `fullscreen` is true and the removing otherwise. So the fragment's old wiring no longer fits. What I need is a small `OnBackPressedCallback` whose only job is to take the player out of fullscreen.

I'll write `FullscreenBackCallback` as a final class that holds the fragment and is constructed enabled. In `handleOnBackPressed` it reads the binding and calls `setFullscreen(false, true)` on the player obtained from `binding.e`. I'd rather have one single-purpose class than keep a multi-case launcher with a magic index. The listener adds the callback on entering fullscreen and removes it on leaving. That means back only leaves fullscreen while the video is fullscreen; the rest of the time back behaves normally. I also guard against a null binding. Back could arrive after the view is destroyed but before the listener has removed the callback, and in that case it should do nothing rather than crash.

The rest of the file needs to follow the code it depends on. The toolbar click handlers become `PlayerButtonClickListener`, and the controls binder passed to `JWPlayerView.c` becomes `PlayerControllerBinder`. Player event registration goes through `addListener` instead of `a`. The dark-mode check reads `WelredorHolder.getCurrentColorTheme().isDarkMode()` instead of `AppPreferences`. The IO sync calls `ArticleSyncer.sync(dataStore)`, and `onResume` calls `LogTree.onScreenResumed()` instead of `LifecycleTracer.trace()`. I'm dropping the explicit `<Any?>` on `CallbackForwarder` because inference should cover it, which still needs a compile check. The imports for `PromptController` and the single-letter `e` type go away. I'll also turn `getDefaultViewModelProviderFactory` into an override of the `defaultViewModelProviderFactory` property. Whether that compiles depends on the lifecycle version declaring it as a Kotlin property, which is probably the case but needs a look.

In `updateLayoutForOrientation` the params are currently cast to `e`, and the code writes a field named `l` whose meaning is unclear. Both branches plainly intend a width value: MATCH_PARENT in landscape, and 0 in portrait so the size comes from constraints. I'll use the plain `layoutParams` and set `width`, which keeps the in-place edit and the write-back that triggers a relayout. One edge case is that a width of 0 means "match constraints" only under a ConstraintLayout parent. I should confirm the swipe refresh view still sits in one, or portrait will collapse it.

Some behaviour has to stay as it is. Callbacks 1 and 3 both observe `videoDetails`, and callback 2 observes `relatedVideos`. The COMPLETE and PLAY handlers are registered against the fragment as owner, and the FULLSCREEN one against `viewLifecycleOwner`. The background still chooses `spotlightBackgroundDark` or `white`. Phones still rotate and tablets keep their orientation, which is handled inside `OrientationChangeListener`.

For tests, I want to pin the following. With the callback registered, a back press while fullscreen calls `setFullscreen(false, true)` and does not pop the screen. After a non-fullscreen event, a back press reaches the normal handler. With a null binding, a back press does nothing. Landscape sets height to WRAP_CONTENT and width to MATCH_PARENT, and portrait sets both to 0. The background colour follows the current theme's dark-mode flag.